The profile screen's view model no longer builds against the profile activity. The activity now keeps its subscription and trial state (trial availability, button text, "none" and subscribed flags, hide-manage-button flag, subscription id and name, payment status, end date, FAQ link, manageable flag) as Kotlin properties. The view model still calls Java-style setter methods for all of these, and those calls no longer resolve. It needs to compile again. The subscription section must behave exactly as before: same labels, same branches, same values handed to the activity. Nothing the user sees should change.

Today, when `ProfileViewModel` handles the subscription response, it pushes state into `ProfileActivity` in two ways. Screen-wide flags go through companion-level calls: `setTrialAvailable`, `setButtonText`, `setHideManageButton`, `setNone` and `setSubscribed`. Per-instance details go through the `activity` reference: `setManageableSubscription`, `setSubscriptionId`, `setSubscriptionName`, `setPaymentStatus`, `setFaqUrl` and `setEndDate`. These are all plain method calls, which is the form you get when the target exposes Java getters and setters.

The activity now declares these as Kotlin `var` properties, some on its companion and some on the instance. From Kotlin, a property declared in Kotlin can't be set by calling its generated setter as a method. It has to be assigned. So every one of those calls fails to compile. The boolean ones are the tricky part. A property named `isTrialAvailable` has the JVM setter `setTrialAvailable`, and the Kotlin-side name keeps the `is` prefix. The companion properties therefore become `isTrialAvailable`, `isHideManageButton`, `isNone` and `isSubscribed`, and the instance one becomes `isManageableSubscription`. The rest map straight across: `buttonText`, `subscriptionId`, `subscriptionName`, `paymentStatus`, `faqUrl`, `endDate`.

I'm choosing to rewrite the call sites as assignments. The alternative would be adding explicit setter functions back onto the activity, or using `@JvmName` tricks to keep the old names. That would duplicate every property with a second way to write it, only to spare this one caller. Assignment is the idiomatic form and leaves the activity with one way to write each value. The related file churn looks similar: the registration view model also has to follow a renamed `Constants` member (`RegloginUrl`) and fully qualify `Response.ErrorListener`. Those are fixed in their own files.

The main edge cases are nullability and expression shape. `faqUrl` is assigned `subscription_payment?.faq_screen_source`, and `endDate` is assigned the result of `subscriptionEndTs?.let { Constants.getEndDate(it) }`. Both can be null, so the property types must accept null. That still needs a look in the activity, or the compile error just moves. The subscription name is set from an `if`/`when` expression that used to be a call argument. As an assignment, I wrap the whole expression in parentheses so it parses as a single value. The call-site closing parenthesis after the `when` then closes that grouping. Every branch keeps the same value: trial code first, then the listed product ids, then the "none" fallback.

No branch logic changes. An explicit false `trial_availability` still sets the trial flag false and the button text to subscribe. Otherwise, including when it is null, the flag is true and the text is try-for-free. The no-subscription path still sets manageable true, blanks the id, name and payment status, clears hide-manage, and sets `isNone` depending on `subscription_feature`. With a subscription present, `isNone` is false and `isSubscribed` is true. Manageability still depends on `purchase_platform == "Android"`. A missing product id still reuses the row text as the name and hides the manage button. Other places that call these setters, probably other view models or fragments, also need a search.

A test should pin these assignments down. Feed in responses where `trial_availability` is false, true and null. Cover an empty subscription list with `subscription_feature` both false and absent. Cover a subscription with and without a product id, and one from a non-Android platform. For each, assert the resulting values on the activity and its companion. That confirms the move to property syntax changed nothing about what the screen receives.